The workout editor has no check that its name field sits in the right place: at the top, under the toolbar, above the days list and the Add activity button. Nothing confirms it can be tapped and focused. A layout change could move or cover it, and users would lose an obvious place to rename a workout.

The only change is a new test in JalsaRelActivityTest. The other editor tests there check what gets saved (name, gallery picture, plan day indices). None of them pins where the name field is drawn or whether it takes a touch. If the layout is reordered or another view covers the field, those tests would probably still pass. To catch that, I reuse the existing helpers: sign in through SignedInMember against webApi.standIn, open the editor with openEditorOnACreatedWorkout, then drawFrame so positions are real.

Checking sibling order in the layout would say nothing about where views actually render, so I compare window y-positions from getLocationInWindow. The toolbar top must be strictly above the name. The name must be strictly above both jalsaRelListDays and buttonAdd. Then I tap the name and assert it is focused, which shows nothing overlaps it and it is enabled. No production code changes.